The progress bar helper reads its indeterminate and progress drawables through a small homegrown wrapper around TypedArray. That duplicates what AppCompat already offers, and drawable references may not resolve as they do in AppCompat widgets. It should read attributes the standard AppCompat way, so the extra wrapper can go.

Today loadFromAttributes obtains a TypedArrayHelper for ATTRS and reads drawables at indices 0 and 1 with getDrawable. It then recycles by reaching into the helper's exposed typedArray field. This wrapper is our own code doing what AppCompat's TintTypedArray already does. Probably it also does not resolve compat drawables the same way, such as vector or tinted resources on older platforms. Patching the wrapper would mean keeping a parallel implementation alive, so I'm switching to AppCompat's class. It has the same obtainStyledAttributes and getDrawable shape, and its own recycle() replaces the field access.

The index order still follows ATTRS. The recycle still has to happen after the last read. Drawables from the AppCompat path may arrive wrapped, so the tiling code that inspects bitmaps probably needs to unwrap through WrappedDrawable before checking for a BitmapDrawable. That part of the file still needs a look. Once nothing else uses TypedArrayHelper it can be deleted, but other callers need checking first.

A test should inflate a ProgressBar whose indeterminate and progress drawables are bitmaps, including a wrapped one. It should assert that both are replaced by tiled versions and that the two indices map to the right drawables.